AdManager exposes two ways to get an ad request: buildAdRequest and a getAdRequest wrapper that only forwards to it. Callers across the AdMob formats use the wrapper, so the same request comes from two entry points. Remove the redundant accessor so that one method serves every ad format, and keep ad loading unchanged for interstitials and the other formats.

Today AdMobInterstitial loads its ads through AdManager.getInstance(activity).getAdRequest() in two places. One is the load-and-show path that advances currentIndex. The other is the preload path that captures index before loading, so the loaded ad lands in its own slot. getAdRequest does nothing but return buildAdRequest(), which builds a fresh AdManagerAdRequest each time. Since it adds no logic, I want to delete it rather than keep a second name for the same call. The other direction would be dropping buildAdRequest and keeping getAdRequest, but "build" describes what happens better: every call creates a new request and nothing is cached.

Once the wrapper is gone, every caller has to switch. That means both call sites here, plus the rewarded, rewarded-interstitial, banner and native loaders, which all call getAdRequest today. I should search the rest of the project for other uses before deleting it, or the build breaks. Behavior stays the same because the wrapper simply forwarded. The preload callback logic, the trim() calls and the index capture all stay untouched. A useful test is that each format still completes a load with a non-null request.